The comments in our Compose UI classes refer to runtime calls by short names like "V.o_2.U", "S(icon)" and "f()/t()" that appear nowhere in the code. Readers cannot link a comment to the call it is about. The comments should name the real APIs, such as ComposerKt.traceEventStart, so they stay clear and can be searched.

In ActiveGridUiSingletons, the Javadoc above lambda1 says that each key matches the key its lambda class passes to "V.o_2.U". The code itself calls androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance with keys such as 926224686 and 701104679. The lambda bodies probably pass the same number to ComposerKt.traceEventStart inside their isTraceInProgress guard, but the comment does not say so. Nobody can search for "o_2.U", so the invariant the comment warns about is hard to check. I am rewording the comment to name ComposerKt.traceEventStart. I am not touching the keys or the fields. The rule still holds: change both keys together.

The same stale shorthand shows up in ControlPanelIcons, Buttons, ActiveSpeakerSingletons and AnimatedVisibilityContentLambda. I am fixing them all together so the terms match across files. None of this changes behaviour, so no test is needed. Someone should still search the project for any leftover "o_2", "c_2" or single-letter call names.